Two small readability fixes in HomeFragment are wanted, with no change in behaviour. The "duration" preferences are opened with a bare 0 as the mode, which hides what access is meant. The CPU temperature text also goes through a throwaway local variable before it is set.

In onCreateView the fragment opens the "duration" SharedPreferences with a literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It does say plainly that the last-run timestamps the grid clicks compare against stay private to the app. Context probably has to be imported if the file does not import it already, so I need to check the imports. I could pass getContext() differently, but the null risk there is not what this change is about.

In the temperature update, the DecimalFormat "##.##" result is stored in yourFormattedString and used once to build the cpu_txt text with "°C" appended. I fold the format call straight into setText. The output stays the same, for example "31.5°C". No test should see a difference. A quick check that the label still shows the formatted value is enough, and the colour thresholds after it are left alone.